The sub-district lookup labels its outcomes (unauthorized or forbidden, success, any other status) with names that do not follow the scheme used for districts, where each wrapper is named after the district and its outcome (success, forbidden, fatal). Sub-district results should use matching outcome names so the states, districts and sub-districts paths read and behave the same way.

Today emitSubDistricts picks a wrapper over the stored sub-districts by response code. For 401 and 403 it logs a warning and uses UnauthorizedSubDistrictsFlow. For 200 it uses SuccessSubDistrictsFlow; per the comment, that is the only path that drops consecutive equal lists. Any other code is logged and wrapped in ErrorStatusSubDistrictsFlow. The districts helper now uses DistrictsSuccessFlow, DistrictsForbiddenFlow and DistrictsFatalFlow, and the states flow uses ForbiddenFailureFlow and FatalFailureFlow. The sub-district names are the odd ones out, and "error status" hides the fact that every non-200, non-401/403 code, including other success codes, counts as fatal.

I'll rename them to SubDistrictsForbiddenFlow, SubDistrictsSuccessFlow and SubDistrictsFatalFlow, matching the district pattern, and leave the branching, logging and DAO reads alone. The wrapper class declarations and any other references still need renaming wherever they live. The IOException branch probably needs the same check. A test should pin down the mapping: 401 and 403 give the forbidden wrapper, 200 gives the success wrapper, and any other status gives the fatal one.